The theme color lookups in the cache entry code pass bare integer attribute IDs to the theme color helpers, for example in the state-list builder and in the icon tint lookup. Nobody can tell which theme attribute each number means, and if the resource table is ever regenerated with different numbering, these lookups quietly resolve to the wrong colors or fail. I want every theme attribute used for these color lookups to be referenced through the app's generated resource class under a readable name. Behavior and colors must stay exactly as they are now.

Right now `buildColorStateList` reads its base color with `ThemeColors.getColor(ctx, 2130968849)` and its disabled color with `ThemeColors.getDisabledColor(ctx, 2130968844)`. It then blends the base color with the action color for the middle two entries of the array and uses the action color as the last one. The icon tint lookup also uses raw attribute numbers. In the 2131230825 branch it takes a theme color state list from 2130968901. If that list is stateful, it uses the list's disabled and default colors. If not, it derives them from the same attribute with `getDisabledColor` and `getColor`. Both paths take the checked color from 2130968848. Further branches pass 2130968844 or 2130968842 into `buildColorStateList`, and the `primary` group returns the state list for 2130968850.

The problem is that these 0x7f04-range numbers only mean something if the generated resource table keeps the same numbering. If anything shifts the attr IDs, such as adding an attribute or changing a library, the literals still compile and then point at some other attribute. They fail silently. They are also unreadable: it is not obvious that the same attribute, 2130968844, serves both as the disabled color in `buildColorStateList` and as the action color for 2131230768.

My fix is to import `de.bravitro.droid.R` and replace each theme attribute literal with a named `R.attr` constant. I'm naming them after where they are used: `cacheEntry_buildColorStateList`, `cacheEntry_buildColorStateList2`, and `cacheEntry_getIconTint` through `cacheEntry_getIconTint4`. A shared ID must map to one name everywhere. 2130968844 becomes `cacheEntry_buildColorStateList` in both places it appears, and 2130968901 becomes `cacheEntry_getIconTint4` in all three. Other files are being converted the same way. The fretboard/text color 2130968924 there becomes `R.attr.toneCircleView_ToneCircleView`, so the naming scheme follows whichever class first declares the attribute. I could define local static final ints holding the same numbers, but that only documents the problem and doesn't fix it. The constants have to come from the generated class, so the names have to exist as declared attrs in the resources. I still need to check that each declaration exists and has the right format (color or reference).

I'm deliberately leaving other literals alone for this pass: the drawable IDs compared against `paramInt`, such as 2131230825 and 2131230768, and the color resource IDs passed to `ReceiverHelperBase.loadColorStateList`, such as 2131099671 and 2131099668. They are a different resource type and belong in a separate step. Mixing them in would make this change harder to check. The same goes for attrs still written as literals in the other files, like 2130968917 and 2130968927.

The main risk is mapping a name to the wrong attribute. The checked color (from `cacheEntry_getIconTint2`) and the default color (from `cacheEntry_getIconTint4`) sit next to each other in both branches and are easy to swap. The stateful and non-stateful branches have to keep using the same attributes they use now. `buildColorStateList` with an action color of 0 still works unchanged, because only the theme attribute references move.

A test should pin down that behavior doesn't change. Under a known theme, the state lists returned for 2131230825, 2131230768, 2131230767, 2131230762 and a `primary` ID should have the same per-state colors as before. That means checking the disabled, checked and default entries, and the four entries `buildColorStateList` produces. It is also worth asserting that each new `R.attr` constant resolves in the app theme, so a missing attribute declaration fails the test instead of silently returning a fallback color.